The search screen's presenter is still written against the old request helper API: it starts, cancels and inspects its requests by the old names, overrides the old callbacks, and recognises server errors through the SDK's ApiException. The shared request base and the category presenters have moved on (callbacks are now onResult and onComplete), so search no longer fits and will not build. Bring search onto the current request lifecycle, keeping its paging, the clearing of results when hidden, the view states, and the clearing of results when the server reports an expired session.

Today SearchPresenter keeps one SearchRequest in currentRequest. onHidden cancels it before clearing results so a late response cannot refill the list. A changed term cancels the old request and starts a page-1 request. loadNextPage reads the request's promise field and, if that promise is pending, only flags the load so that onFinished starts it afterwards. updateViewState asks the request isDone and isFailed to choose between help, empty, results, error and progress. Inside SearchRequest, buildRequest creates the promise, onSuccess merges items, onFinished runs a deferred page load, and onFailure inspects an ApiException to spot an expired session.

The request base these overrides target has changed. The category presenters already override onResult with a plain Promise, so search has to follow the same lifecycle. Where the base used to start, cancel and build, it now attaches, detaches and creates, and the promise is held in a field named presenter. The callback parameters are now Promise<?>. The error that onFailure sees is now HttpStatusException, from the checkout util package, rather than the SDK's ApiException.

I prefer to rename the calls and overrides in place over adding a thin adapter that keeps the old names, because an adapter would hide the lifecycle that the other presenters now use openly and would need upkeep of its own. The @Override annotations will catch any signature I get wrong. Widening onResult, onComplete and onFailure to Promise<?> costs nothing here, since the bodies never rely on the type of the promise. The name presenter for the promise field is unclear, but it is what the base exposes, so loadNextPage reads it and keeps its pending check unchanged.

The two status checks in updateViewState need the most care. I map isDone to isActive and isFailed to isAttached, but the names do not obviously mean the same things, so I still have to confirm in the base class what each one reports before and after a promise settles. If isActive is true while the request is in flight, then hasCompleted is wrong. If isAttached is true for any request that is running, the error state would show up during normal loading. In onHidden, detach has to stop callbacks for real, or cleared results come back. In onFailure, the expired-session branch must still fire once the cast targets HttpStatusException. Other failures must fall through as before.

Tests should pin down the view states. A request in flight with a term longer than one character and no results must show progress (4). A failed request must show error (3). A loaded page must show results (2). They should check that hiding the screen and then delivering a late page leaves results empty. They should check that a second loadNextPage while page 2 is pending fetches page 3 only after onComplete. They should check that an HttpStatusException carrying an expired-session body clears the results.